RedEnvelopesBean lives inside the chat module, which means other modules can't use the red-envelope data without depending on chat. Move it to the shared global bean package so it sits with the other shared beans, like ShareQrCodeToGroupBean and ShareVideoToGroupBean, and update every chat-side user so the build still compiles.

This file builds custom IM messages and already imports shared beans such as ShareQrCodeToGroupBean and ShareVideoToGroupBean from com.soltalix.architecture.global.data.bean. Alongside them it still pulls RedEnvelopesBean from com.soltalix.tjclan.chat.data.bean. Once the class is relocated into the global bean package, that chat-local import will no longer resolve. The fix here is just the import: the name and shape of the class stay the same, so nothing else in this file should need to change. I prefer moving the class over copying it, because a duplicate in two packages would drift apart and make conversions between the two copies ambiguous.

Every other user needs the same one-line import swap. That includes TimChatFragment's file and the chat request/user-details file, and probably others, so I should grep for the old fully qualified name. The moved class's package declaration has to change, and the chat copy has to be deleted. If RedEnvelopesBean is serialized to JSON for custom message payloads, the field names must stay identical so older messages still parse. A test should round-trip a red-envelope custom message through the relocated class.